The live room's welcome message and the partner-configured marquee still carry the old brand "红杏林". They should read "课程学堂" instead, so students entering a live or playback room see the current brand name. The tests that expect the welcome text need to follow.

LiveRoomTest enters a live room through LiveEntry.Launcher.enterLiveRoom. It then waits for the chat recycler to show the welcome line "欢迎来到红杏林直播间". A later test checks that the teacher panel holds that welcome alongside the teacher's messages, while the link3 ticker holds only the chat lines. The welcome text is probably a string resource or a seeded stub message elsewhere. Once that source reads "欢迎来到课程学堂直播间", both the awaitText in enterRoom and the containsAll assertion must expect the new wording, or every room test times out in setup.

I am only changing the expected literal. The routing assertions stay the same: the welcome still goes to the teacher panel and not the ticker, and "老师好" is still absent there. The playback room's marquee test gets the same rename, "课程学堂 s7". I still need to search for any other "红杏林" text a user can see.